The save-as dialog's view lookups treat the result of findViewById as if it could never be null, but nothing in the code says so. Once those lookups report a nullable result, the name field, the extension spinner and the extension label no longer type-check, and the OK handler stops compiling where it reads the entered name. The dialog should build again and behave exactly as it does today. A missing view should fail at the point where it is looked up, rather than being quietly handled or failing somewhere later.

Today SaveAsDialog fetches the name EditText, the extension Spinner and the extension_storage TextView and uses them directly. It sets the prefilled name, hands the spinner to setupSpinner with the document or presentation array, and for spreadsheet types it shows extension_storage and hides the spinner. In the positive-button handler it looks up the name field on the dialog and calls text.toString().trim(). All of this relies on the lookup result being treated as non-null. That is probably no longer true, because findViewById now appears to carry a nullable annotation. The same thing shows up in RenameDialog, LoginFragment, NodeItemView and ProgressNodeView, so I will fix those together.

I'm asserting non-null with !! at each lookup instead of using safe calls or ?.let. These views are part of saveas_dialog and must exist. A safe call would hide a broken layout as a dialog with an empty name, which is worse than an immediate crash at the lookup. Adding !! stops the expected type from flowing into the generic, so calls that relied on inference, such as setupSpinner(dialogView.findViewById(R.id.extension)), now need an explicit <Spinner>. In the OK handler I keep the local val view and apply !! where it is used.

In NodeItemView I leave singleEdit as a plain lookup. It is probably nullable because not every inflated layout has it, and forcing it could crash those views, so I want to confirm that before touching it. Behaviour must stay identical. A test should check that the name is prefilled without its extension, that a spreadsheet type shows extension_storage with the spinner gone, and that OK still reads and trims the typed name.